Compose code in this module refers to the modifier companion and the composer's empty-slot sentinel through unclear short names, androidx.compose.ui.n_2.a and androidx.compose.runtime.i_2.a. That makes the remember logic hard to read and check. These references should use the public Compose API names, so readers can see what is being compared.

In the screen content lambda, the starting modifier is taken from androidx.compose.ui.n_2.a. The remembered semantics block is rebuilt only when rememberedValue() equals androidx.compose.runtime.i_2.a, and that value marks an empty slot. The comments already describe it as the empty marker, but the name does not say so. The same pattern appears in the chevron, amount input, editable item and pre-auth composables. One file also calls z() instead of getSkipping() and has a stray duplicate Composer import next to the i_2 import. I am switching to Modifier.Companion and Composer.Companion.getEmpty() everywhere rather than adding local aliases, because those names carry the meaning themselves.

Edge cases: the comparison must stay a reference check against the same sentinel, and the startReplaceableGroup/q(false) pairing must not move. Typed locals such as the e0_2 empty variable in the pre-auth composable still need to compile with the new type. A test should confirm that the remembered lambda is created once and reused across recompositions.